Opening the form analysis for a race where runners share a rating but have no predicted sectional times, such as Wentworth Park race 4, fails in the tie-break instead of showing the G-Up ratings. Tied runners should still be separated: the lower box keeps the rating and the other runner drops a point.

The tie-break in GenericRaceFormAnalysisEditorControl calls compareTo on the predicted sectional time of the previous runner, passing in the current runner's time. It does the same with the start position when the times are equal. A missing value on either side throws a NullPointerException, and the code comment even states that both must be non-null. Skipping the tie-break when a time is missing would leave the equal ratings in place. Substituting a default time would make up data. I would rather compare both fields with Comparator.nullsLast over natural order. Two missing times then count as equal and fall through to the box comparison. A runner that has a time beats one that has none.

GenericRaceEditorControl has the same logic, so it needs the same fix. The form analysis file also needs the java.util.Comparator import. One edge case is a cascade: a runner that drops a point can land on another runner's rating, and checkSameRatingsBeforeContinue runs the check again. The test should open the Wentworth Park 4 analysis, seeded with 74, 74, 75, 90, 73 and no sectional times. It should assert that the G-Up column reads 74, 73, 75, 90, 72. A matching assertion on the sendout editor covers the other control.